The view binding classes for the flipper screens, such as ActivityKycBankAccountBinding, import ViewBinding and a helper ViewFinder from a package called `unnamed` instead of the AndroidX view binding library. This leaves the bindings tied to a stand-alone copy rather than the library the rest of the app uses. The bindings should use the standard AndroidX view binding types and the library's child-view lookup helper. Child-view lookup, null checks and the missing-id behaviour should stay as they are.

Right now ActivityKycBankAccountBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind method resolves four children with ViewFinder.findChildViewById: three included layouts (layoutBankDetail, layoutLanding, layoutResidential) and the vFlipper ViewFlipper. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. Each included view is wrapped with its own binding's bind(). The `unnamed` package is an unclear home for these types. The sibling bindings depend on it the same way, so the fix belongs across all of them.

The move is to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById. That method returns a null-checked child just as the current calls do, so the control flow and the id-before-lookup ordering do not change. The numeric ids here and the R.id references elsewhere can stay. In FragmentOnboardingLoginBinding the lookups go through ViewFinder.find instead. Those become ViewBindings.findChildViewById too, so every binding uses one helper.

Also to check: the `unnamed` classes may still have other callers. The module also needs the AndroidX viewbinding dependency, which still needs a look in the build setup. A test should inflate each layout and confirm bind returns non-null sub-bindings and flipper. It should also remove one included layout and confirm the exception still names the first missing id in the order checked.